The activity classes across the app, including the in-app web browser screen, use opaque generic names for parameters and locals: paramBundle, paramView, localIntent, localWebSettings, and in the browser's share handler, abc. Some also use raw literals where Android constants exist, such as the "android.intent.action.VIEW" action string. This makes the code hard to read and review. I want these renamed to conventional, descriptive Android names and the literals swapped for framework constants. Behavior must stay exactly the same, including the layout-bound click handler method names.

Today the browser activity's onCreate takes a Bundle called paramBundle. It reads the "OpenURLDoStr" extra through a local named localIntent and configures the WebView through localWebSettings, turning on JavaScript and file access. The Do_Web_Refresh and Do_Web_Home handlers take a View named paramView. Do_Web_Share builds an Intent called abc from the raw string "android.intent.action.VIEW" and currentUrl. None of these names say what the value is, and the same pattern repeats across other activities. One of them, the login screen's onKeyDown, compares against the bare literal 4.

I'm doing this as a pure rename. onCreate's parameter becomes savedInstanceState, matching the Activity signature readers expect. The handlers' View parameters become view. The locals become intent, webSettings and viewIntent. The action string becomes Intent.ACTION_VIEW, which has the same value. I'm not touching the method names themselves, like Do_Web_Share or Do_Web_Refresh, even though they're unconventional. They're probably bound from layout XML via android:onClick, so renaming them would break the clicks at runtime with no compile error. For the same reason I'm leaving the View parameter in place, even where handlers ignore it.

Control flow stays the same. The open_web: prefix check, the fallback path, the LOAD_NO_CACHE versus LOAD_DEFAULT handling, and which URL each button loads all keep their current logic; only identifiers change. I need to make sure every use of a renamed local inside its method is updated. In onCreate that means str still comes from the renamed intent, and nothing later in the method still refers to the old names. The same edits go into the two UCenter tab web activities, the settings screen, login, user info, registration and password-recovery screens. In login, onKeyDown's parameters become keyCode and event, and the literal 4 becomes KeyEvent.KEYCODE_BACK, which is also 4.

There's little here to unit test. The main check is that the project compiles. Beyond that, a smoke pass should show that the browser loads its URL, Refresh and Home still load the right addresses, and Share still opens an external viewer. Back on the login screen should still finish the activity. Every android:onClick handler should still resolve when tapped.